The callbacks on DynamicView are named and documented in a misleading way. onDynamicLoaded is documented as taking a date key, a source and a page index. In practice the presenter calls it after a like or an avatar like succeeds, passing a like count, a see count text and a picture position. onDynamicToggle reports the follow state, not a loading flag. onDynamicUpdate fires only after a successful ring. Anyone implementing the view has to read the presenter to learn what each callback means. The callbacks should be named and documented for the events they actually report.

Today DynamicPresenter reports three different outcomes through generically named view callbacks. After a ring succeeds, it saves the dynamic and calls onDynamicUpdate. After a follow or unfollow succeeds, it sets the user's following flag, saves, and calls onDynamicToggle with true or false. After a like, it calls onDynamicLoaded with the like count text, the see count text and the position. After an avatar like, it calls the same method, but the first argument is the avatar like count instead. The interface comment describes onDynamicLoaded as a date key, source and page index, and the parameter of onDynamicToggle is called isLoading. Neither matches what the presenter sends. PicturePreviewWidget already uses likeNum, seeNumText and position, and its toggle parameter is isLike, which is a third different guess.

The simplest fix is to rename the callbacks after the events: onLiked, onFollowStateChanged and onRingSucceeded. The interface doc should also describe the real arguments. I could just fix the comments and keep the names, but generic names like "Loaded" and "Toggle" would keep inviting misuse. Splitting like and avatar-like into separate callbacks is tempting. However, the widget handles both the same way, so I keep one onLiked and leave the existing comment in the avatar path that explains the different first argument. This is a pure rename, so the order of calls and the arguments passed stay the same.

The interface, the presenter call sites and PicturePreviewWidget must all change together, or compilation breaks. Any other DynamicView implementer probably needs the same update, and I should search the project for that. A test should check that a successful like calls onLiked with the presenter's values and position. It should also check that follow and unfollow send true and false to onFollowStateChanged, and that a successful ring calls onRingSucceeded with the saved dynamic. Failures should still only show a toast.